PbdServiceRulePlugin has small bits of needless indirection. It stores values in one-off local variables such as model1 and entryRowEntity, which are used once and then dropped. This makes the entry-row code harder to read. The code should read more directly, and its behaviour must stay exactly as it is.

In the batch row creation, the code casts model to AbstractFormDataModel and stores the result in a local called model1. The only use of model1 is one call to batchCreateNewEntryRow with entryentity and vs. The comment above explains why the cast is needed. In the add-new branch, when no existing row is found, the code does the same kind of thing: it puts the result of getEntryRowEntity into entryRowEntity and then copies that straight into addNew. Neither local does anything useful. I'll inline both. I'll do the cast and the call in one expression, and assign getEntryRowEntity to addNew directly. I'll keep createNewEntryRow as its own local, because it holds the index from a separate call with side effects.

The behaviour does not change. The cast still happens at the same point and would fail in the same way if model were not an AbstractFormDataModel. The calls also run in the same order. I'll keep the existing comment, since it explains the cast. Nothing outside these two spots needs to change. A test of these paths should confirm two things: the batch-created rows still show up in the entry entity, and a new entry row is still returned as addNew when findFirst is empty.